The product-list screen carries leftover naming and casting noise that makes it harder to read than its sibling screens. The parsed product array is called `companyList`, though it holds products. The menu layout measured to centre the popup is called `xx`. Views are cast to `TextView` or `LinearLayout` only to call `setVisibility` or `setOnClickListener`, which every `View` already has. I want this tidied so the names say what they hold and the needless casts are gone. The screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the shop activities.

This activity fetches pages of products in `getData()`. It reads the "Data" array out of the JSON reply and builds an `AllNews` row for each entry. The rows go to the handler, which adds them to listData on the main thread. The handler shows the `nocontent` view on message 2. In `initLayout()`, the `back` and `more` views get click listeners. The popup is centred by measuring its `linearLayout` and placing it at half the leftover width, just below the title bar. None of this is broken. The trouble is that the names mislead and the casts add noise. `companyList` holds products, and `xx` says nothing at all.

I'll rename the local array to `productList` and the measured layout to `menu`. That matches the names I'm using in `NewGoodsMoreActivity` and `NewGoodsActivity`, so the same idea has the same name across screens. I'll also drop the `(TextView)` cast on `nocontent` and the `(LinearLayout)` casts on `back` and `more`. `setVisibility` and `setOnClickListener` live on `View`, so the casts buy nothing. They also tie this code to whatever widget type the XML happens to use.

I'm keeping the `LinearLayout` cast on `menu`. It is assigned to a typed local, and `measure` plus `getMeasuredWidth` work on any View, so the cast could go too. Keeping the typed local reads more clearly and matches the sibling activity. I'm also leaving the `(TextView)` cast on `title`, because `setText` needs it. The `(View)` cast on `grid` in `showAtLocation` is redundant, but I'll leave it as it is for this pass.

The renames are local and the compiler checks them, so the risk is a missed use. The loop bound and the `getJSONObject(i)` call both have to follow the rename. Removing the casts changes no runtime behaviour except one small thing. If a layout ever changed a view's type, the old code would have thrown ClassCastException, and now it won't. There is nothing new to test, but a quick check should confirm four things still work:
- the list still fills page by page,
- the "no content" view still appears when the handler gets message 2,
- back still finishes the screen,
- the more popup still shows centred under the title bar.